The splash screen has to decide where to send the user (login, home, or a notification-permission request) from the persisted session rather than from the old ad-hoc checks. Right now its routing and the step after the notification permission is granted follow the old auth flow. Splash should route from the stored login state, and once the permission is granted it should re-check that state and continue to the right screen.

SplashActivity collects `viewModel.conversion` in `launchWhenStarted`. It sends Unauthenticated to LoginScreenActivity, Authenticated to HomeActivity, and PermissionRequired to `requestNotificationPermission()`. When the permission callback gets a granted result, it calls `viewModel.onPermissionGranted()`. The view model is being reworked around the stored session, probably the same `sessionManager.preferencesFlow` that OrderDetailsActivity now reads the user name from. So the states are renamed to LoggedOut, LoggedIn and NotificationPermissionRequired. There is also a new Initial state, which is probably the flow's starting value before the session has been read. Because the `when` matches every case, I add an Initial branch that does nothing. That way splash neither navigates nor prompts until a real state arrives.

After a grant I call `updateLoginState()` instead of a special permission hook. Re-deriving the state from the session keeps one code path that decides between login and home. `AlertDialogs` is now used directly rather than through `.instance`, so the denial alert call changes to match. I leave the intent flags and the `finish()` calls as they are. The login screen's matching changes, `loadPreviousUserData` and the Idle branch, belong to the same refactor. A test should confirm that Initial emits no navigation, that LoggedOut and LoggedIn open the right activity, and that a grant leads to one of those two.